The fan feed test's helper for opening the main screen on its hub tab only works inside its own test class. It builds the activity itself and keeps it in a field. Another test, the comment screen's, needs to reach the fan feed the same way while holding its own controller for the main screen, so it can see which activity the feed starts. The setup steps should be shared, not copied.

Right now `openFanFeed` turns on `SocialMediaFragment.fanFeedEnabled`, builds `MainActivity` and calls `setup()`, and stores the controller in the instance field `mainScreen`. It then turns the pager to `positionWebFragment`, idles the main looper and gets the hub fragment. Because it is an instance method that writes its own field, the comment-activity test cannot call it. That test needs the controller so it can call `shadowOf(main.get()).getNextStartedActivity()` after tapping the comment layout.

I'll split it. A public static `showFanFeed` takes an `ActivityController<MainActivity>` that has been built but not set up. It calls `setup()` on it and does the rest. `openFanFeed` keeps its current behaviour: it builds the controller, assigns `mainScreen`, and delegates to the new method. Existing tests in this class then stay unchanged. One thing callers must respect is that they pass an unstarted controller, since `showFanFeed` runs `setup()` on it. The new comment test exercises the path from the feed to the comment screen.